When the motion processor screen is recreated, for example after a rotation or after the process is killed and restored, it wipes the locally stashed session data. This happens because the saved state still carries the activity definition. Only a genuinely fresh launch with a new definition should discard past local data. A restored screen must keep it so the user's session survives.

In onCreate, argData is taken from savedInstanceState first and falls back to the intent extras only when there is no saved state. Later, whenever activityDefinition is non-null, the code clears the SharedPreferences under SHARED_PREFERENCES_NAME, on the idea that a fresh definition means a new session. But a recreated activity probably gets activityDefinition back out of the saved bundle too, so the clear also runs on every restore and throws away the very session it should bring back.

I'll record, at the point where argData is chosen, whether it came from saved state, and keep that in a field. I'll then gate the clear on that flag. I prefer this to checking savedInstanceState deep in the later block, because a field leaves room to use the flag elsewhere. On a fresh launch with a definition in the intent extras, the clear still runs, and nothing else in that block changes. A test should cover both cases. Recreating with saved state should keep the stored preferences. Launching with a definition in the intent should still clear them.